The GraphQL client provider still builds its HTTP client from an unclear `http.Authenticator` type and takes `Scope`/`ParametersHolder` from an `inject` package. Other providers, including the Apollo service provider that resolves the "apolloHttpClient" binding, already expect a real OkHttp client and Koin's types. This provider should produce an `OkHttpClient` through Koin, so the GraphQL stack resolves and runs end to end. Its dispatcher threads should carry the standard "OkHttp Dispatcher" name.

Today `GraphQlClientProvider.invoke` starts from `Authenticator.Builder()` and imports `Scope` and `ParametersHolder` from `inject.*`. It also builds its dispatcher's thread factory with `Threads.threadFactory("${Threads.clientName} Dispatcher", false)`. The app's other providers have moved to OkHttp and Koin types. For example, `ServiceClientProvider` asks the scope for an `OkHttpClient` under `StringQualifier("apolloHttpClient")`. That mismatch is the real problem: this provider's output and signature no longer line up with what the rest of the graph resolves. So I am switching the imports to `org.koin.core` and `okhttp3` and starting from `OkHttpClient.Builder()`. The `ThreadPoolExecutor` keeps the same shape: zero core threads, 60 seconds keep-alive and a `SynchronousQueue`.

For the thread name I could pull in `okHttpName` from `okhttp3.internal`. A sibling factory just dropped that import in favour of a literal, though, so I'll use `threadFactory("OkHttp Dispatcher", false)` for consistency. The `Dispatcher` now comes from `okhttp3`. The rest of the method still needs a look to confirm every builder call matches the `OkHttpClient.Builder` API, and the `ApolloHttpClient` lookup stays as it is. A test should resolve this provider in a Koin scope and assert that it returns an `OkHttpClient`. It should check that dispatcher threads are named "OkHttp Dispatcher" and that the Apollo interceptor comes first and the request-id interceptor last.